The IronSource native ad wrapper reports the literal string "null" for its logo and image URL whenever the icon or its URI is missing, so callers cannot tell the asset is absent. It also leaves impression tracking to our SDK, although IronSource appears to handle it itself. Both should be corrected.

Today `logo` and `imageURL` are declared as non-null `String` and read `nativeAd?.icon?.uri.toString()`. Because `toString()` is called on a nullable `Uri?` without a safe call, Kotlin's extension returns "null" as text, and the doc comment even records this. Any consumer checking for a missing logo sees a non-empty bogus URL and may try to load it. I'll make both properties `String?` and put a safe call before `toString()`, so a null ad, a null icon or a null uri all yield a real null. Other nullable fields in this class, like `starRating` and `dspBranding`, are already nullable overrides, so the base type probably allows this, but I need to confirm that the overridden declarations permit `String?`. I'll also update the comment.

`overrideImpressionHandling` currently returns false while `overrideClickHandling` is true. IronSource probably records impressions itself, so our own handling would double count. Flipping it to true matches the click handling. Tests should check that logo and imageURL are null when nativeAd is null, when the icon is null and when the uri is null, that they return the uri string when it is present, and that both override flags are true.